Cached screen entities are refused when read back if their classes live outside a few fixed package prefixes. The cache reports "Class … is not one that the cache holds", so applications with their own package names lose caching. A cache entry should be accepted when it names the classes of the entity it was cached for, plus the usual JDK value and collection types.

Today the helper checks the class name stored at the head of a cache entry against a fixed list. That list holds the framework and vendor package prefixes, such as "org.obnelor." and "com.garriria.", plus JDK values and collections. A screen entity in any other package is rejected before Jackson reads it. The same list also drives the polymorphic type validator, so nested values in other packages are refused too. Adding more prefixes would not scale. It is better to derive the allowed packages from the type that the call actually caches. That means the cache read has to know the entity class, and `getEntity` gains an `entityClass` parameter that it hands to `get`.

In this aspect both paths already hold `entityClass`. The plain screen fetch and the cacheable `doAction` path can each pass it as the new last argument, with the other arguments left as they are. The RPC aspects need the same change. I still need to check that the `doAction` result really is an instance of the screen entity class, or a type within its packages; if it is not, the entry is refused, and `get`'s handling of that exception needs a look. A test should cache a screen entity from a package outside the JDK list and read it back. Another should confirm that an entry naming an unrelated class is still rejected.